When the comGetPic plugin's CDGetPic action is asked for a file that is not a decodable image, it does not report a clean error to the web side. A picture that cannot be read should produce an error result the caller can detect.

Today CDGetPic builds a path under the external storage "bitmap2" folder and passes it to BitmapFactory.decodeFile. That call returns null when the data is not a valid image. The null then goes straight into bITMapToString, and execute hands whatever comes back to callbackContext.success. The web side never learns that decoding failed. Instead it gets a crash or a bogus success, depending on how bITMapToString copes with null, which still needs a look. I'll return null from CDGetPic as soon as the bitmap is null, and have execute call callbackContext.error in that case. Throwing an exception would also work, but a null check keeps the method's string contract simple and sits right where the failure happens.

The test writes "not an image" into broken.png in the same directory the earlier GetPic checks use. Robolectric's BitmapFactory shadow normally returns a fake bitmap for any bytes, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) first. With that set, the test should pin down that CDGetPic on broken.png yields Status.ERROR.